After leaving the app list screen and returning to it without the fragment being destroyed, confirming a "clear data" or "uninstall" prompt can run the action more than once. Each confirmation should trigger its wipe or uninstall exactly once, however often the list's view is recreated.

The clear-data and uninstall dialogs are `AlertViewModel` instances fetched with `ViewModels.getViewModel(activity, ...)`, so they probably live as long as the activity. Their `buttonClicks` LiveData is observed with the fragment itself (`this`) as the lifecycle owner, and each time the setup runs a new `WipeConfirmListener` or `UninstallConfirmListener` is attached. When the fragment's view is torn down and rebuilt, for example on the back stack, the fragment's own lifecycle stays alive. The old observers are not removed until the fragment itself is destroyed, they pile up, and one click reaches several listeners.

I'll register both observers with `getViewLifecycleOwner()` so they are dropped when the view goes away. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to check that this setup only runs after the view is created. A test should recreate the view, click confirm once, and check the wipe or uninstall happens a single time.